The first-start test does not really start from a fresh install. It builds the lesson screen directly, so state left by earlier tests (the database and shared instances) can leak in. It also never checks that the app asks for a language on first start. We want it to begin from a clean state and confirm the language prompt appears, alongside the existing lesson-list checks.

Today freshInstallShowsLessonsFromDatabaseLockedAfterTwo builds LessonsActivity with Robolectric and idles the main looper once. It then checks that the list has 27 lessons and is locked after lesson 2. Nothing resets the database instance or the singleton repositories first, so "fresh install" depends on test order. A single idle also probably does not wait for the worker threads that fill the database. Other test classes are moving to a shared helper that restarts the app's process-like state and launches and settles the lesson screen. I will call its restart explicitly and then launch through it, rather than keep hand-written setup here. That way every test uses the same definition of a new start.

The language prompt should appear only when no language is stored and the system language is one the app does not offer. I will force that case with a French locale qualifier on the class, though I still need to confirm French is not among the supported interface languages. I also need to check that the restart clears any stored interface language that other tests set. The test should pin down three things: a fragment tagged "PopUp" is present after launch, the list still has 27 lessons, and lessons stay locked after the second.